The firmware-update history code talks to Realm through short, meaningless names: a results type `a0`, a Realm type `p`, and methods like `A0`, `c`, `f`, `p0`, `q0` and `l`. Nobody can tell from reading it what is queried, or where a write begins and ends. The Realm code should use Realm's ordinary public names so the code reads as what it is and can be maintained. The behaviour must not change: one record per MAC, holding the time of the last successful update, and the existing lookup.

The manager keeps a `mRealm` field. To record an update it queries `UpdateHistory` by `mac`. With no match it builds a new object, opens a write with `f()`, persists it with `p0` and closes with `l()`. With a match it opens a write, sets the time on the first result and then calls `q0` on that same object before closing. The lookup method runs the same query and reads `getTime()` from the first result. The logic is fine. The problem is that the names are unclear, so the only way to check what each call does is to line them up with the Realm API.

I'll switch the field and locals to `Realm` and `RealmResults`. The query becomes `where`, `equalTo` and `findAll`, and the write becomes `beginTransaction`, `copyToRealm` and `commitTransaction`. In the update branch, the object from `findAll` is already managed and live, so setting its time inside the transaction is enough. I'll drop the extra `q0` call rather than mapping it to some upsert method, which would also depend on how `UpdateHistory` is keyed. Both branches still share one commit at the end, so the transaction stays balanced.

This has to land together with the other Realm users. `RealmManager` needs its init and config builder renamed, `GatewayCheckJob` writes `FirmwareGatewayRecord` the same way, and `UpdateHistory` has to extend `RealmObject` and use `RealmObjectProxy`. Otherwise nothing compiles. Tests should check that a first call for a MAC creates exactly one record with the current time. A second call should update that record's time without adding a second one. The lookup should still read the stored time for that MAC.